The student main data presenter crashes when a callback (loaded data, a quit signal or a message) arrives after its view has been released. This happens for example when the screen closes mid-request. Callbacks that arrive in that state should be quietly ignored so the app doesn't crash.

The presenter keeps its view in `mView`, which it dereferences with `get()`, and `get()` can return null once the view is gone. `loadData` parses the response into a `JoblistBean` and calls `mView.get().showData(...)` directly. `isQuit` and `showMsg` also call through `mView.get()` with no check. Any of these that runs after the view has been collected, probably from an async network callback, throws a NullPointerException. The fix is a null check on the view before each call, with an early return.

In `loadData` I read the view once into a local and return before parsing, so no Gson work is wasted on a dead screen. Reading it once also keeps the check and the use on the same reference. For the two one-line callbacks I wrap the call in an if-not-null check. This closes the crash but still calls `get()` twice, so the view could in principle be cleared between the check and the call. Reading into a local there as well would be tidier. A test should clear the view reference and confirm each of the three methods returns without throwing and without calling the view.